The enum-number mapping helpers (mapInt1, mapInt3 and the others) are reached through SharedHelpers, a general catch-all class. Other call sites already use EnumNumberHelpers for related checks such as isCode and isType, and one verifier goes through ProtoUtils.remapIndex13. These helpers should all be reached through one class dedicated to enum-number mapping. That makes them easier to find and keeps the shared utility class from growing further.

In this resolver, three places call the SharedHelpers mapping functions. mapInt3 on command.storageCode decides whether bit 1 of flags plus storage code 3 routes the image into the "image_share" cache directory rather than the Media Store. mapInt1 on command.formatCode, in both the share-cache path and the Media Store path, gives the format, and a result of 0 falls back to 1. The plan is to consolidate the mapping helpers into EnumNumberHelpers, next to isCode and isType. A shim that forwards from SharedHelpers would leave two ways to reach the same function, so I would rather point every caller at the new owner directly. That means this file, PredicateFilter, SwitchingConsumer8, DataPushFunction, RangeVerifiers and EnumRangeVerifier, plus the ProtoUtils.remapIndex13 call, and probably other callers I still need to find with a project-wide search.

Behaviour must not change. The functions should move with identical bodies, and the call sites here only swap the class name. The 0-to-1 defaulting, the storage-code-3 branch and the fixed quality of 100 for share-cache writes all stay as they are. A test should pin down several mappings for representative inputs, including unmapped values that return 0. It should also confirm that storage code 3 with flag bit 1 still writes into the cache directory.